MainPresenter's removeIllegal gathers every legal country code into a HashSet that nothing ever reads. The set and its imports are dead weight that makes readers wonder what it is for. The method should keep only the filtering of illegal codes, with no change in behaviour.

Right now removeIllegal walks the list with an Iterator and calls iterator.remove() on any code that CountryManager.isLegalCountry rejects. In the else branch it adds the legal code to a local Set<String>. The set never leaves the method and is never queried. It does not drop duplicates either, because the list is filtered in place whatever the set holds. So the set, the else branch, and the HashSet and Set imports can all go. One alternative is to switch to list.removeIf, but that depends on the API level and on the project's Java settings, which I would have to check. Keeping the explicit iterator is the smallest and safest edit.

The same cleanup runs through other files: redundant casts on findViewById, temporary locals that are returned straight away, and fully qualified AlertDialog names. None of these changes behaviour. A test should confirm that illegal codes are still removed, that legal codes keep their order, and that duplicates of legal codes survive as they do now.